When a template element's fixed text contains an apostrophe (for example "O'Brien" or "Men's"), the generated formula linkbase contains malformed XPath. Both the filter test expressions and the combined "or" expressions break because the apostrophe ends the single-quoted string literal early. As a result, the linkbase fails to evaluate or matches the wrong thing. Fixed member values containing apostrophes should produce valid XPath that compares against the exact text, so such templates work like any others.

In FormulaBuilder, wherever a fixed member is turned into XPath, the code builds a single-quoted literal by pasting in elem.getInnerText(). That happens in the "test" attribute of filter and filter1 (fn:string(prefixed name) eq '...'), and in the two methods that build expr as a chain of "name = '...'" terms joined by " or ". None of these spots escapes the text. Any apostrophe in it ends the literal early, and the rest becomes stray tokens in the expression.

XPath 2.0, which the fn: and eq usage suggests is the target, escapes a delimiter inside a string literal by doubling it. So the smallest fix is to call getInnerText().replace("'", "''") at each place the text goes between single quotes. I could switch to double-quoted literals, but that only moves the problem to values that contain double quotes. Building a concat() expression would be heavier and harder to read in the generated linkbase. XML attribute escaping is not my job here. setAttribute should handle & and < when the document is serialised, so only the XPath layer needs attention. It's probably worth checking whether other places in the file paste inner text into quotes in the same way, but these six sites are the ones I know about.

A test should use a fixed value such as "O'Brien". It should assert that the generated test attribute reads fn:string(p:x) eq 'O''Brien', and that the or-chained expr contains = 'O''Brien'. Ideally it would also check that an XPath 2.0 processor evaluates the expression against that value to true. Values with several apostrophes, or an apostrophe at the start or end, should double each one. Values without apostrophes must come out unchanged.